On a phone whose language uses a comma as the decimal separator (German, for example), opening the cinema list from this activity breaks when it computes each cinema's distance. The distance should always come out as a plain number such as 2.4 km, whatever the device locale.

In CinemaActivity, each cinema's distance in metres is converted to kilometres. It is formatted with a DecimalFormat built from the "#.0" pattern, and that string is then passed to Double.parseDouble and stored with setJuli. DecimalFormat takes its symbols from the default locale, so under a German locale 2.38 becomes "2,4". Double.parseDouble only accepts a dot as the separator, so it throws a NumberFormatException. The cause is the mismatch between locale-aware formatting and locale-blind parsing.

I'll keep the format-then-parse rounding as it is and pin the formatter's symbols to Locale.US, so the output always uses a dot. Rounding numerically would also work, but the formatted output could then differ from what the list shows elsewhere. CinemaFragment has the same formatter and needs the same fix. The tests should set Locale.GERMANY, check a distance text such as "0.5km", and restore the default locale after each test.